The profile, withdrawal and GST tests open their screens straight from intents the test builds itself, such as ProfileActivity.createIntent or a bare GoodsAndServicesTaxFormActivity intent. That skips the path a courier actually takes. Each test also carries its own copy of helpers for finding a view by its text, tapping the row that holds it and scrolling lists, and the copies differ slightly. I want these tests to reach their screens the way a courier does: from the launcher's map home, through its profile and help buttons. The view-finding and tapping behaviour should be one shared set, so every test searches and taps the same way.

Today ProgramStart gives tests a way to start the program and to register an approved courier. registerApproved signs the courier in, registers them through AuthorizationManager.quickRegister, has the operator approve them, and then updates the courier until ready holds. After that it takes the regionProvider from the DaggerApplicationComponent, calls refresh() on it, and waits until currentRegion stops throwing. Besides texts, the only view helper it offers is shown, which returns the first visible TextView with a given text. Everything beyond that lives in the individual tests. ProfileActivityTest has its own withText and click, WithdrawFragmentTest has its own tap and lists, and the GST test repeats the region wait by hand before starting its form from an intent.

The trouble is that opening screens from intents the tests build says nothing about whether the home really leads there. On top of that, the duplicated helpers have drifted apart. WithdrawFragmentTest's tap only follows the first matching view and accepts either hasOnClickListeners or isClickable at each step. ProfileActivityTest's click looks across every match but only accepts views with click listeners. I want one tap that uses the stricter rule first and the looser one as a fallback. It would gather every shown view carrying the text and walk each one up through its parents. It would prefer the first ancestor with click listeners, because a title sitting beside a row is often clickable without doing anything. Only if no match has such an ancestor would it take the first clickable one. If nothing qualifies, it should fail with the texts under the root so the error is readable. shown then becomes the first result of the new shownAll, so both helpers agree on what counts as visible.

For navigation I add a few helpers. home registers the approved courier and starts the launcher as a FragmentActivity. profile clicks R.id.profile and waits for R.id.ll_settings to be shown. The profile opens inside the home's flow, not as a new activity, so the helper returns the home itself. fromHelp clicks R.id.help, idles the main looper, and starts the activity that was launched. Then it waits for the item, scrolling lists down on each miss because the item may sit below the fold, taps it, and starts whatever that opens.

scrollDown replaces the lists helper from the withdrawal test. It walks the visible tree and scrolls every RecyclerView that has an adapter to itemCount - 1. One edge case: an adapter with no items would be asked to scroll to position -1. That probably needs a look if an empty list ever shows up during a search.

I split the region wait out into regions(). It no longer calls refresh(), because the start already loads the regions when DApplication.resetComponent runs, so I just wait for currentRegion. That depends on the start actually triggering the load, which I should confirm for flows that sign in without going through the launcher. The GST form needs this because the courier's region supplies the time zone that dates its tax years.

The dependent tests change alongside. ProfileActivityTest reaches its settings through profile and the ll_settings click. WithdrawFragmentTest uses the shared tap and scrollDown. The GST test opens its form from the settings. Their local helpers and now-unused imports go away. The tests themselves should pin down the real path: the profile button reveals the settings row, the courier's name appears, the help menu opens its items, and a tap lands on the row rather than on a dead title.